Some names in the workshop view model and the overlay helpers hide what they hold. The field `sec` stores a millisecond timestamp of the last part press, not seconds. `yandexInstrAd` is an abbreviation that makes it unclear the field holds the Yandex interstitial ad. `rect1` in `clearOverlayPart` and `hasOverlayPixels` suggests a second rectangle that never exists. Anyone reading or changing the press debounce or the ad handling has to decode these names first. I want clear, accurate names throughout, including the companion listener class that touches the ad field. Behaviour must not change at all.

The view model debounces part presses. Each press writes `System.currentTimeMillis()` into `sec`. It then launches a coroutine that waits 100 ms and loads only if `sec + 99 < System.currentTimeMillis()`, so only the last press in the window gets through. The comment above that block explains the mechanism in terms of `sec`. The value is plainly milliseconds. Anyone reading `sec` could reasonably assume seconds and misjudge the arithmetic, so I will rename it to `lastPressMillis`. That name says what it holds, when it is written, and in which unit.

The interstitial field `yandexInstrAd` is set in the load listener's `onAdLoaded` and cleared in `onAdFailedToLoad`. `showInterstitialYandex` checks it, shows it, and clears it from the event listener's failed-to-show and dismissed callbacks. "Instr" doesn't read as "interstitial", and everything around the field already uses the full word: `InterstitialAd`, `InterstitialAdLoader`, `loadInterstitialYandex`. So I will rename it to `yandexInterstitialAd` to match. The field is `internal`, and `WorkshopViewModelInterstitialListener` writes to it directly in its `onAdDismissed` and `onAdFailedToShow`. That class has to change along with the view model or the module stops compiling. Other internal users probably exist as well. I still need to search the module for every reference before I'm done.

In `clearOverlayPart` and `hasOverlayPixels`, the `when` on `partName` picks one `UvRect`, and the loops then walk its pixels. Neither function ever has a second rectangle, so the trailing digit in `rect1` is only noise. Plain `rect` is enough. The two `when` blocks map the same overlay names to the same rectangles, and pulling them into a shared lookup is tempting. I'm keeping this to naming, though. The early returns differ: one returns the input string, the other returns `false`. Merging them is a structural change that deserves its own review, so I'm not folding it into a rename.

This has to be a pure rename with no change to behaviour. The debounce comparison, the 100 ms delay, and the `stopPressing` and `loadingParts` guards all stay as they are. The order of nulling, calling `onClosed`, and reloading in both listeners stays as it is too. This includes the listener class calling `onClosed` before clearing the field and not reloading after a failed show. I'm not touching that logic here. The debounce comment has to be reworded with the new name, or it will point at a field that no longer exists. The overlay comments about unknown names and about `ushr` versus `shr` don't mention the variable, so they can stay as written.

The edge cases to watch are about scope more than logic. I have to make sure `lastPressMillis` doesn't clash with any other member. I also need to confirm that no reflection, serialization, or string-based lookup relies on the old field names. That seems unlikely for private and internal view-model state, but it needs checking. Since the rename is mechanical, IDE refactoring is safer than editing by hand.

Tests should hold behaviour fixed across the rename. For the debounce, two presses closer together than the window should load the part once, and presses spaced beyond it should each load. For the ad, after dismissal the field should be null and a reload should be requested. For the overlay helpers, `hasOverlayPixels` should be true for a skin with a nonzero alpha in the region and false after `clearOverlayPart`. An unknown part name should return the original string from one and `false` from the other. Beyond that, a successful compile of every referencing file is the main check.